The app grid fragment no longer lines up with the shared app helper and HTTP client it depends on. Those helpers now expose their operations (listing installed packages, querying and seeding stored apps, opening a tapped app, saving the grid, and fetching the company app list) under different names. Related screens are being moved to the new helper names too. The grid should keep working exactly as it does today. That means installed-app marking, seeding defaults on first launch, opening apps on tap, saving only after a reorder or an uninstall, and loading the company app list must all still behave the same.

Today the fragment marks remote apps as installed by comparing their names against the labels of a package list from AppHelper.getInstalledPackages. It loads every stored app with AppHelper.queryApps, and when that comes back null or empty it seeds defaults with initDefaultApps and queries again, so first launch still shows a grid. A tap on a normal app goes through handleAppClick. onStop writes gridApps with saveGridApps, but only when orderChanged or packageRemoved is set. The background task fetches the company app list through the HTTP API's request method. All of these entry points have been renamed in the helpers, and neighbouring screens are moving to the new names in the same pass. This fragment has to follow, or it stops building.

I'm pointing each call at its new name: getNonSystemPackages, queryAppsByFields, resetDefaultApps, openApp, saveApps and doGetRequest. I'm not adding forwarding aliases on the helper side. Two names for one operation is the drift this pass is meant to remove. The arguments stay as they are: two empty string arrays for the query, getActivity() for seeding, the app and activity for the click, and the same URL, String.class and two false flags for the request. The surrounding control flow doesn't change either.

Some renames may carry a change in meaning, and I need to check those. getNonSystemPackages probably leaves out system packages. If it does, a remote app whose label matches a preinstalled system app would now show as not installed. I need to confirm that's acceptable, or that the old method already filtered the same way. resetDefaultApps sounds like it might clear data first. It only runs when the query returned nothing, so that is probably harmless, but I should check that the second query then returns the seeded rows. I also need to check that doGetRequest really takes the same parameter order and returns a String.

A test should cover four things. A fresh, empty database should produce a populated grid after seeding. Installed packages should be marked by label match. Tapping an app should still reach the open path and show the data-error toast when ext is empty. onStop should persist only when a drag or an uninstall has happened.